The test suites each build their own active "Cidade" record inline: the same status flag and the same square polygon around São Paulo are copied into SearchActivityTest and MainActivityTest. There is already a shared city fixture for the wallet tests, but it always requires a list of payment methods. The test city should be defined once and used everywhere, so a change to its shape or fields only has to be made in one place.

SearchActivityTest's setup creates a ParseObject("Cidade") directly. It sets status true and a ParsePolygon spanning -24..-23 latitude and -47..-46 longitude, then saves it. MainActivityTest has a private city() helper that does the same thing. The wallet helpers already have seedCity(methods), which builds the same square, but it always writes "paymentMethods". Because of that, these tests can't use it without inventing a list. I'll make the parameter nullable with a default of null and write "paymentMethods" only when a list is given. That keeps the field absent for callers that don't care about payment methods, instead of saving an empty or null list that could change how the app reads the city. Callers that do pass a list should behave as before.

The corners are listed in a different order in the shared helper. It is the same rectangle and still contains the simulated location (-23.55, -46.63), so lookups should still resolve. I should confirm that nothing depends on the polygon's winding order. In SearchActivityTest I'll call seedCity() and drop the Parse imports that are no longer used. In MainActivityTest I'll replace city() the same way and drop the ParsePolygon import, since that test still uses ParseGeoPoint and ParseObject. The existing search and main tests passing unchanged is the check.